Several activities build the same custom toast from the template_toast layout, each with its own copy of the colour choice, inflation and cancel-the-previous-toast logic. The copies have drifted: the address screen treats every type other than 1 (error) as success, while others also know warning and default colours. I want one shared way to show this toast, so every screen picks colours the same way, only one toast shows at a time, and changes to its look are made in a single place.

In this activity, makeToast cancels and clears any existing toast, picks text and background colours with a two-way choice (type 1 gives the error colours, anything else the success colours), inflates template_toast, colours clToast and textView22, and shows a short toast built on the application context. The same block, with small differences, lives in WalletCheckoutActivity, TicketAnswerActivity and MainActivity's showToast. The duplication is the real problem: the address screen's version has no warning or default branch, so it already behaves differently from the others.

I'm moving the logic into a static helper in the utilities package that takes the activity, the previous toast, the message and the type, cancels the previous toast, chooses colours by a switch (1 error, 2 success, 3 warning, anything else default) and returns the new toast. Returning the toast, not keeping a static field, lets each activity keep its own toast field and the "one at a time" rule per screen, without holding an activity reference in a static. makeToast here becomes one assignment, and the ViewGroup and ConstraintLayout imports go away; ContextCompat is probably still used elsewhere in the file and stays.

One behaviour shift: a type other than 1 or 2 here used to get success colours and will now get warning or default colours. The doc comment still only promises 1 and 2, but I should check the callers in this activity to confirm none pass another value. A test should check that types 1 and 2 give the error and success colours, that a second call cancels the first toast, and that the returned toast is stored so the next call can cancel it.